The market tests leave several behaviours of the fruit market unchecked. The consignment test covers a missing fruit and a price below the floor, but it never checks that the app refuses a consignment asking for more fruit than the warehouse holds, or that the stock stays as it was afterwards. On the buy list, nothing covers the filter: it should narrow results to one fruit and refuse a range where the high price is below the low one. Nothing checks that the rules button shows the market rules either. These paths need tests so that regressions are caught.

The consignment test opens market tab 0 and shows consignmentFragment. It first clicks publishButton with no fruit chosen, then tries a peer price below 1 and waits for the toast "寄买单价必须大于等于1". It finally asserts that the market started no activity. That leaves the stock check open. The fixture's holding of apples is probably 50, so I extend the same test rather than adding a new one. I enter 60 in expressBuyNumEdit and a valid price of 3 in expressBuyPeerPriceEdit. I sleep past the one-click-a-second guard and publish. Then I confirm the payment dialog with "继续支付" and wait for "仓库苹果不足". The assertion that pins the behaviour is that held(1) is still 50 afterwards, so a refused consignment must not draw down the warehouse. The test name changes to say it also covers going beyond the stock. The unused View import goes, and EditText comes in for the new filter test.

For the buy list I open tab 1 and wait for the two listed consignments. I tap filterView and grab the dialog through ShadowDialog.getLatestDialog(). First I set low_price to 5 and high_price to 3 and press btnOk, expecting "最高价需要大于最低价". That case is the inverted range. I reuse the same dialog, which assumes the refusal keeps it open; that is worth confirming when I run it. Next I clear the low price and pick row 1 of fruitTypeListView, which should be 橙子. After confirming, the list should drop to one item, and that row's text should mention 橙子. Clearing only the low price also exercises an open-ended range, so the refusal probably must not fire when one bound is blank.

The rules test waits for buyFragment.viewModel.richText to load before tapping ruleView, so the dialog has content. It checks that the dialog texts include the title "集市规则". It then reads the WebView's lastLoadDataWithBaseURL and checks that the data mentions "集市支持寄卖与寄买". This pins both the title and that the server-provided rich text reaches the web view.

Other test files are moving from rowAt and shownDialog to shared row and latestDialog helpers. So the row calls here should resolve to the same shared extension, and that import needs a look. Those files also drop the @After code that took view models off RxBus. That suggests the bus leak between tests is now handled centrally, which matters if these market pages keep listening after a test ends.